The regex helper used across the app's phone-number, ID-card and URL checks carries an opaque name, z_2 with a method a. At every call site, a reader has to open the utility to learn that it is a pattern match. The helper and its callers should have a self-describing name, with validation behaviour left exactly as it is.

In BindPhoneActivity, both button checks call z_2.a with the pattern "^[1]\\d{10}$" against the phone text. The next button also needs a non-blank phone and a 6-character code. The getCode button also needs no active countdownJob. The same opaque call appears in the login screen, the forget-password click listener, the certify handler's name and ID-card checks, and the downloader's URL check. In the downloader, h_2 and x0_2 are equally unclear. The problem is readability, not logic. I am renaming the class to RegexCheck and the method to matches so each condition reads as what it does. I am not inlining Kotlin's Regex at every call site, because that would duplicate matching behaviour across many files and risk subtle differences.

Every caller must be updated together: imports in each file, and the fully qualified references in ForgetPasswordClickListener. The downloader's other helpers become FolderUtils.createOrExistsDir and Shortcuts.isBlank in the same pass. Patterns and boolean conditions stay byte-for-byte identical. A test should confirm that "10000000000" still enables getCode and "2000000000" does not, and that a 6-character code plus a valid phone enables next.